The how-to-use dialog and the share-app helper in AppUtils are hard to read. The pager callback uses unclear, oddly cased parameter names, and the share message wraps a one-line URL in a needless raw-string construct. Tidy both for readability without changing behaviour.

In AppUtils, the lambda passed to ViewPagerHowToUseAdapter takes two Ints named ItemPos and ItemCnnt. The capitalised names read like types, and "Cnnt" is hard to decode. The callback dismisses the dialog when the position equals the count minus one. Otherwise it advances the pager with setCurrentItem(ItemPos + 1). I am renaming the parameters to position and itemCount, which match the ViewPager/adapter vocabulary. The comparison and the increment stay exactly as they are, so the last page still closes the dialog.

The share message is a triple-quoted string holding a single-line URL with trimIndent() applied. On one line without margins, trimIndent has nothing to strip, so a plain quoted template gives the same text built from context.packageName. The subject, the "choose one" chooser title and the catch block stay untouched. A quick check should confirm that the last page dismisses, an earlier page advances, and the shared text is the unchanged store URL.